The image utilities in ImageOp have several faults. Converting an image from a Uri never closes the input stream it opens. Reading a photo's orientation from the media store leaves its cursor open, whether one row or an unexpected count comes back. Resizing hands back a square bitmap untouched at any size, so a 400×400 image asked for at 300 stays 400×400. The Glide-based loaders swallow every failure silently, including interruption. Streams and cursors should be released, square bitmaps should be resized to the requested dimension like any other shape, and loader failures should be logged and should keep the thread's interrupt status.

In convert, the InputStream from the content resolver is declared inside the try and is never closed. An exception leaks it, and so does a normal return. I move the declaration above the try and close it in a finally, swallowing the IOException from close, since there is nothing useful to do with it there. The orientation lookup has two exits that leave the cursor open: the early return of -1 when getCount is not 1, and the normal return of cursor.getInt(0). I close the cursor before each one, reading the int into a local first. A try/finally would also work, but there are only two exits and each is plain. The path that returns 0 before these checks is left as it is.

In resize, the ratio == 1 branch returns b whatever its size, while the other branches only skip the work when the limiting side already equals maxDimen. I make the square case follow the same rule. It returns b only when its width is maxDimen. Otherwise it sets width and height to maxDimen and continues into the scaling that the other branches use. The comment above the branch has to change with it. This also means a small square gets scaled up to maxDimen, and that is probably already true of the non-square branches, though I should check.

The two Glide helpers catch Throwable with an empty body. I keep the single catch but log through LogCustom.e, and when the Throwable is an InterruptedException I re-set the thread's interrupt flag so callers can still see it. Tests should pin down two things. One: a 400×400 bitmap resized to 300 comes out 300×300. Two: getImageSize on a 40×20 PNG whose provider reports orientation 90 gives {20, 40}, and the cursor is closed afterwards. That second test probably depends on getImageSize going through the orientation lookup.